The view lookups in EventsDetailsActivity and many other activities, fragments and adapters still wrap each findViewById call in an explicit cast. Those casts are redundant now and add noise and lint warnings. The lookups should read cleanly without casts, and behaviour must stay the same.

In onCreate, EventsDetailsActivity looks up name, datestart, dateend, desc, venue and viewPager with findViewById and casts each result to TextView or ViewPager. Current Android SDKs declare findViewById as generic, returning T extends View, so the assignment target already fixes the type. That makes the casts redundant, and lint flags them. Dropping them leaves the same lookups, the same ids and the same field types. A wrong type still fails at runtime with a ClassCastException at the assignment, exactly as it does now.

The same pattern runs across the codebase. It shows up in activities, in fragments through view.findViewById, and in RecyclerView view holders through itemView.findViewById. I'll clean those up in one sweep so the style is consistent. I'm keeping the field declarations as they are, because they carry the types. No new test is needed. It's enough that the project compiles and that these screens still bind their views.